The purchase fragment still uses placeholder names from a code template. The arguments key is called ARG_PARAM1, the factory parameter is param1, and the coin-account callback takes a parameter named obj. The same vague obj name appears in the matching callback in PurchaseActivity. These names say nothing about what they hold. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In PurchaseFragment, newInstance stores the PurchaseTab in the arguments Bundle under the ARG_PARAM1 constant. onCreate reads it back with getSerializable using that same constant. The Javadoc above the constant already says the two must use the same key, but the name gives no hint of what the key holds. onGetCoinAccountSuccess takes a CoinAccount called obj and passes it to PayViewUpdates.showCoinAccount. I'll rename the constant to ARG_PURCHASE_TAB, the factory parameter to tab, and the callback parameter to coinAccount. PurchaseActivity has the same obj parameter in its onGetCoinAccountSuccess, so I'll rename that one too to keep the two PayContract.View implementations consistent.

The one real risk is the Bundle key. Fragment arguments are saved and restored with the fragment, so a different string value could in principle fail to match arguments that were written earlier. I'm keeping the string value "param1" and changing only the Java identifier. Because both writer and reader go through the constant, the real key does not change at all. Parameter names are not part of the method signature, so the overrides and their callers are unaffected. A small test could pin this down: create a fragment with newInstance using a PurchaseTab, call onCreate, and assert that purchaseTab holds that tab. That would catch any future change that lets the two sides drift apart.